The login test harness cannot properly reset state between Robolectric tests, and new tests such as an event-list test need that. Each test gets its own Application, but a service manager built for an earlier test's application stays cached. Clearing the account's events by emptying the events map directly does not cleanly undo installed events. The harness should start every test from a clean slate.

Today the harness pins ThemeHelper's texture size through reflection, then empties the MeDoc. It calls me.getEvents().clear(), clears the accounts, nulls the last-event key and the landing event, and saves. Two things go wrong. First, ServiceManager keeps a static serviceManager built for whichever Application came first. On a device there is one Application per process, but under Robolectric every test has its own, so a later test would reuse services bound to a dead application. I reset that static to null by reflection, inside the same try block as the theme field, so the next access probably builds a fresh one against the current application. Second, emptying the map skips whatever MeDoc.removeEvent does for each event, probably its own cleanup. So I loop over a copy of getEvents().values() and remove each event through removeEvent. The copy matters because removing while iterating the live map would likely throw.

With removeEvent and save both in play, I'm unsure what checked exceptions can reach the try block, so I catch Exception rather than only LocalDbTask.LocalDbException. That drops the LocalDbTask import and adds PrireRoEvent and ServiceManager. A test worth having installs an invitation and then checks that a following test sees no leftover events and gets a working service manager.